When I browse several question-bank levels and then go offline, only the last level I fetched is shown again. Earlier levels are gone from the local cache because each fetch wipes the saved rows for every level. I want every level I have already opened, in Part 1 and Part 2 alike, to stay available offline. Refreshing a level should replace only that level's data.

Right now the Part 2 content callback tags the content with its level through setLevalnumber. It then calls dbManager.deleteAll with only the class, first for JijingPart2Content and then for JijingPart2ListItem, JijingPart3ListItem and JijingPart2Gaofenci. Each of these clears the whole table before saving, so the existing comment is accurate: only the most recent fetch survives. The Part 1 callbacks and the Part 2 list callback do the same. That is why a second level visited online evicts the first.

The fix is to limit each delete to the level being saved. I will use the deleteAll overload that takes a column and a value, filtering on "levalnumber" with levelNumber, so other levels stay cached. I prefer this to skipping the delete altogether, because that would leave stale rows behind when a level's lists shrink. The list items probably carry the level in levalnumber, but I still need to confirm that each item is tagged before the save. If an item is not tagged, the filtered delete would miss its old rows.

Part1ContentCallback stores its content row keyed by id through setId, so that delete filters on "yasiid" instead. I should check that this column name is the real mapping. The matching callbacks for Part 1 page 2, Part 1 content and the Part 2 list need the same treatment.

The offline test should visit two Part 1 levels and then a Part 2 level. After going offline and resetting the process, it should assert that the earlier level is still shown.